The genre row binding still depends on the old genre screen types: the genre model and the click holder under the screens package. Genres now come from the shared data model, and the genre list has moved to the ui package, where the listener is a Kotlin function type. The row binding should accept that listener. A tapped row should still report the genre's id.

Today onItemClick reads mPresenter as a GenreClickHandler and calls clickListener.onClick(genre.id) on it. setPresenter also takes that type, and Genre comes from app.manga.core.screens.genres. The new GenreClickListener keeps the same public field name, clickListener. That field is now a Function1<Long, Unit>, so the call becomes invoke(genre.id) with the id boxed. I am not adding an adapter that wraps the old handler. The abstract GenreItemBinding already declares mPresenter and setPresenter with the new type, and the new GenreListAdapter passes a GenreClickListener straight in. The override and the field read have to match that exactly.

The behaviour stays as it is. A null presenter means the tap is ignored. A non-null presenter with a null genre would still throw. setPresenter still only raises dirty bit 1. The other row bindings move from onClick or onMangaClick to invoke in the same way. A test should bind a genre and a listener, tap the row, and check that the function receives that genre's id exactly once. With no presenter set, the tap should do nothing.